The hot-topic, topic and comment screens misbehave when replies arrive while the screen is busy. Pages are merged into the list the adapter is bound to from a background worker. A scroll that stops at the end while a page is still loading asks for another page. Recycled rows keep the old topic's title, brief, icon or tick. A topic the server no longer has leaves the spinner running, and sharing it can fail. Comments opened before their topic loads get nothing to work from. All of this should just work, and the tests should prove it under realistic timing.

Today the list tests cover the race with a helper, loadAfterLayout. It holds the lock on backend.store, starts the load, and idles the main looper, so a layout runs before the reply comes. That helper only exists because HotTopicActivity and TopicCommentActivity add items to the list their adapter is bound to from the worker thread. A layout pass can then see the list and the adapter's count disagree. The helper hides that rather than testing the fix. Once both screens hand the parsed page to the main thread through message 1 and merge it in handleMessage, the test should stop forcing an order. Instead it should check that a layout which happens while that message is queued is harmless. So I replace loadAfterLayout with a call to layOutWhenQueued on the screen's "handler" for message 1. I still need to check that this helper in the shared test base does what its name says.

Paging can also start twice. The scroll listener raises page and loads whenever scrolling stops on the last row and fewer than total items are held. It does not check whether a load is already running. HotTopicActivity can tell from the gif spinner being visible. TopicCommentActivity needs its own flag, loading, set in onRefresh and cleared in onPostExecute. It is tempting to guard only on the item count, but the count grows only once the reply is merged, so it lags behind. scrollToEndAndStop therefore now sends a touch-scroll state before the idle state, as a real fling would. In the comments test it first waits until loading is false, then asserts that page is exactly 2. That shows one idle stop asked for one page.

Recycled rows are the next problem. HotTopicItemAdpater sets the default picture only when it first creates the holder, and it writes title and brief only when they are non-blank. A row reused for a topic with no logo, title or content therefore shows the previous topic's data. The bind must reset all three every time. The test builds an adapter over a real topic plus an empty HotTopic and binds position 1 into the view from position 0. Both text views must come back empty. The tick on the "my topics" list has the same problem. I bind a ticked row, reuse it for the next, unticked row, and expect isChecked to flip. That adapter's fix lives in code I still have to look at.

TopicActivity posts nothing when the server returns status 0 or an empty data string, so the spinner and the more-layout never clear. It should post message 6 and show the get_data_error toast; the handler already hides gifView and moreLayout after every case. Sharing reads getPic and getContent of a topic that may have only its id, so both need empty checks. The new test opens topic 99, waits for "获取数据失败", then clicks btn_share. The button must still be visible and a dialog must show.

Opening comments before the topic has loaded should still work. TopicActivity now passes the topic as JSON even when only its id is known. The test holds the store lock while it starts the topic, clicks count and starts the comment screen from the next started intent. Then it waits for the topic and checks that lily's comment appears in row 0.

Last, a pull-refresh on the "my topics" list should pick up a topic the user has newly commented on. After the deletions I insert a comment with topicId 12 and mid 1, call onRefresh, lay out when message 1 is queued, and expect two rows, the second being "暑假带娃去哪儿". The now-unused Looper import goes; CheckBox, HotTopic, ShadowDialog and Arrays come in.